The pager holder in PagerBuilders calls ViewPager2 and RecyclerView through unclear short method names (n, a, c, j) instead of their public API methods. That code is hard to read and does not line up with the documented page-change and data-change hooks. The adapter type it works with should be the factory's nested adapter, now named RecyclerAdapterFactory.Adapter. Page selection, scroll-state callbacks and refresh should behave exactly as before, through the standard ViewPager2 and RecyclerView methods.

Today PagerHolder keeps a RecyclerAdapterFactory.RecyclerAdapter and creates it lazily in initAdapter. Only the first call builds it and hands it to the pager. setPageListener stores the listener and passes an anonymous ViewPager2.OnPageChangeCallback to pager.n, overriding a(state) and c(position). refresh calls adapter.j() when an adapter exists. Those short names don't tell a reader that they mean registering a page-change callback, the scroll-state and page-selected hooks, and notifying a data change. So I'm switching to registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected and notifyDataSetChanged, with the two overrides each calling its matching super method.

The factory's nested class is being renamed from RecyclerAdapter to Adapter, and create now returns that type. So the field type, initAdapter's return type and its ItemClickListener parameter all have to follow. I'm only renaming here. The override between the two hooks, probably onPageScrolled, needs a look so it uses the matching public name as well. Other callers of RecyclerAdapterFactory.RecyclerAdapter across the project also need a look.

I'm not changing behaviour in this step. The onPageSelected callback still uses the method argument, which shadows the field, as its comment says. PagerHelper's callback reads the field instead. That difference deserves its own review, not a side effect of renaming. A test should check three things. Selecting a page calls the registered listener with that position. refresh with no adapter returns the holder and does nothing. A second initAdapter call returns the same adapter instance.